Link navigation in the subject list's head-image click, and in other adapters, goes through several different LinkRouter classes and call forms. We want these call sites to use one shared game router in the analytics package, so routing and tracking behave consistently everywhere.

In SubjectAdapter, the head-image click calls LinkRouter.navigate$default from the helper package. It passes the context, link entity, an entrance string built from mEntrance and the subject name with a ":头图" suffix, the "游戏专题" label, and the exposure event looked up by position. It then adds a trailing null, a 32 mask and another null, which is an unclear defaults form. Other adapters and a view model import LinkRouter from helper and other packages (link, util, h8) and call openLink, processLink or directToLinkPage$default. So the same behaviour is spread across inconsistent entry points.

I'll switch the import to app.analytics.GameRouter and call GameRouter.openLink with the same five meaningful arguments. I'll keep the entrance and label strings identical so analytics stay unchanged. The exposure event can still be null for positions never bound as a "game" head image. GameRouter.openLink probably needs to accept null there, and I should confirm that. Any remaining LinkRouter uses in this file, if they exist, still need a check once the import is gone. A test should confirm that clicking a head image opens the link with the same entrance string and forwards the positional exposure event, including when it is null.